The login module's fragments reach their layouts, view ids, strings, colors and drawables through a hand-kept `LoginResources` indirection (`LayoutRes`, `IdRes`, `StringResources`, `ColorRes`, `DrawableRes`) and not through the module's generated resource class. Every resource therefore has to be mirrored in two places, and the two can drift apart. The bind-phone, register and retrieve phone screens, the set-nickname screen and the rest of the login UI should refer to their resources directly through the module's own `R` class. Screen behavior must stay exactly as it is.

Right now the bind-phone fragment imports `duia.duiaapp.login.LoginResources` and routes every resource lookup through it. That covers the layout returned from `getCreateViewLayoutId`, the three views found with `FBIF` in `findView` (the obtain-code text view, the phone input and the loading layout), the id check in `onClick`, and the toast strings for no network, SMS code success and voice code success. The sibling fragments (register phone, retrieve phone, register set-nick) use the same pattern, and the register and retrieve phone fragments also use `ColorRes` and `DrawableRes` for the obtain-code button's enabled and disabled styling.

The need is about maintenance. A separate holder of resource references is a second source of truth beside the generated `R` class. Each new layout, id or string has to be added in both places, and nothing stops them from disagreeing. I am pointing every call site at `duia.duiaapp.login.R` and using the matching nested classes: `R.layout`, `R.id`, `R.string`, `R.color` and `R.drawable`. The resource names stay identical, for example `fragment_login_bindphone`, `tv_bindphone_vcodeobtain` and `toast_d_login_nonetwork`, so the mapping is one to one. I considered keeping `LoginResources` and just fixing the entries that drift, but that keeps the duplication I want to remove.

One subtlety is the `v.getId() == R.id.tv_bindphone_vcodeobtain` comparison in `onClick`. It works the same way as the old check only if the old constant held the real generated id, which it probably did. If this module is ever built as a library, `R.id` values are not compile-time finals. An `==` check is fine in that case, but a switch on ids would not compile, so I should not turn it into one. The type 1 and type 2 branches for SMS and voice codes, `CountdownHelper.start(60)` and the loading and content toggling all stay unchanged.

Beyond this file, every other file in the login module that imports `LoginResources` needs the same conversion. Once no references are left, `LoginResources` itself can probably go, but I should search the whole project first for any remaining users. A compile check catches any name that has no `R` counterpart. For tests, I want to pin down behavior rather than constants. The bind-phone fragment should inflate the expected layout and find all three views. Tapping obtain-code with no network should show the no-network toast. A successful send of type 1 and of type 2 should show the SMS and voice toasts respectively.